Back handling for fragment screens relies on unclear internal fragment-manager members (y, h.a, R, g.b), so nobody can tell what back press does. It should use the public FragmentManager API: pop the back stack if there is one, otherwise defer to the activity's normal back handling.

In case 2 of BackPressCallback the target is cast to g0_2. The code calls y(true), checks h.a, and then calls either R() or g.b(). Probably y(true) flushes pending transactions, h.a means "there is something to pop", R() pops immediately, and g.b() hands the event to the activity's dispatcher. Other callers in the project are moving to androidx FragmentManager methods at the same time, so this file has to match them. I'll flush with executePendingTransactions(), test getBackStackEntryCount() > 0, pop with popBackStackImmediate(), and otherwise call onBackPressed() on the host's OnBackPressedDispatcher.

The flag test is the part I'm least sure of. h.a may also have counted other state, so I need to confirm that a stack count gives the same result. The fallback casts getHost().onGetHost() to OnBackPressedDispatcherOwner, which assumes the host is always an owner, so that needs checking too. If this callback is registered on that same dispatcher and still enabled, calling onBackPressed() could loop back into it. Tests should show that a non-empty stack pops exactly one entry and an empty stack reaches the activity once.